The square grid tiles are out of step with how work items handle touches elsewhere: a single tap should open the work, and a double tap should report the work and play the like animation on the pressed slot's overlay. The tiles should behave the same as hot-work tiles. Today the null guard on the overlay also crashes instead of returning when no slot matches.

Right now SquareListItemView registers its three work slots with ClickEffectHelper.attach and implements onItemClick and onItemLongClick. The second callback picks the hover view that matches the pressed slot, reports a position through onWorkLongClick, and then calls showHover. HotworkView and SquareAdapter are moving to a single-tap/double-tap contract: slots are registered with setClickListener, the callbacks are onSingleClick and onDoubleClick, and the overlay is shown with playLikeAnimation. This view has to follow the same contract, or it stops implementing ClickListener and its tiles lose their touch handling. I'll keep the position maths inside both callbacks as it is, including the page bounds, and rename only the entry points and the helper calls. I'll also update the javadoc so it refers to onSingleClick.

There is a real bug in the guard. It checks `workHover.equals(null)`, but calling a method on a null reference throws. So when v matches none of the three slots, the method crashes instead of returning. Comparing with `== null` fixes this. A test should confirm three things. First, a double tap on each slot reports the same position a single tap would for the same page. Second, it animates the matching hover view. Third, a view that matches no slot returns quietly. Other implementers of ClickListener probably need the same rename.